The combine list screen's test never checks the toolbar's black-list button. Nothing confirms that tapping it opens the black list. Please cover it: tapping the button should open the combine list again, in black-list mode (type 3). Without this check, a broken toolbar wiring can ship unnoticed.

The existing CombineListActivityTest merges one group into another and checks the storage and the adapter count. It never touches the toolbar. Other activity tests are moving toward one shared way of pressing toolbar actions. TeacherFixture.toolbarButton finds a button by its visible label, and SpecialAlbumActivityTest now uses it instead of calling onRightTextAction(null) directly. I want the same here. Pressing the real button by its label, R.string.black_list, tests the wiring the user actually meets. Calling a handler method would skip that wiring.

At the end of the current test, after the merge assertions, I press the black-list button. Then I take the next started activity from shadowOf(activity). The test should pin down two things. The intent's component is CombineListActivity itself, and its "type" extra is 3, read with -1 as the default so a missing extra fails. To do this I need imports for Intent, TeacherFixture and the memory R class. I should also check that the "type" key and the value 3 match what the activity reads when it starts. I'm probably right about them, but I should still take a look.